The contact list adapter and the cloud-file adapter extend a base class referred to only by the unclear name `com.chad.library.b.a.b`. They should extend the multi-item adapter through the library's public, readable class name, so the code is clear and resolves against the library as published.

`MyNewStarContactAdapter` extends `b<MultiItemEntity, BaseViewHolder>` and imports `com.chad.library.b.a.b`. Its other imports, `MultiItemEntity` and `BaseViewHolder`, already come from `com.chad.library.adapter.base`. Its doc comment describes two row types, letter headers and contacts, both RecentInfo. That makes this a multi-item adapter, and the library's named class for that is `BaseMultiItemQuickAdapter`. `CloudFileAdapter` in `ConversationCloudFileActivity` has the same fully qualified `b.a.b` parent, and it passes its list straight to `super(data)`.

I am switching both parents to `BaseMultiItemQuickAdapter` with the same type parameters and changing the import to match. The generics stay as they are, so constructors and overrides should carry over. I still need to check that every method these adapters override or call, such as item type registration and `convert`, exists under those names on `BaseMultiItemQuickAdapter`. I also need to search for other places that reference `com.chad.library.b` and fix them the same way. A build that compiles these adapters, plus a check that header and contact rows still render with their own layouts, would confirm the change.